The label-placement code in the layout package uses names that say something different from what the code does, and this makes it hard to follow. In LabelArranger, the predicate that checks whether a node stands for an edge is named as if it checks for "label state". A per-side edge count is called a "limit". A pinned flag is described as "unclipped". The constructor parameter for the edge pin map is called "anchors", although the class also deals with real anchors. Related helpers have similar problems, with parameters such as "edges" or "box" that actually hold nodes. Please rename these so they say what they hold, without changing any behaviour.

LabelArranger decides how to place labels around a node. When `nodeRefs.get(node)` is a `NodeRef`, the node stands for an edge, and the labels go on the side. The method that checks this is called `hasLabelState`, which hides its real meaning. The `NodeRef` class doc says exactly this: the node stands for an edge. So I'm renaming it `standsForEdge`. In the same class, the constructor takes the `EdgeMap` as `anchors`. That is misleading because the method further down already has real `Anchor` lists named `anchors`/`srcAnchors`/`tgtAnchors`. That map is queried for `Pinned` entries, so `pins` is the better name. I won't rename the field `edgeMap`, because other methods use it and it is already accurate.

Inside the anchor loop, `limit` holds `node.outDegree()` or `node.inDegree()` depending on direction. It is then compared with `> 1.0`. It is the degree on that side, not a limit, so it becomes `sideDegree`. In `isPlaceable`, the parameter `key` is the edge being checked and becomes `edge`. The local `unclipped` is true when the entry is not a `Pinned` or does not report `isPinned()`. The doc comment already talks about "pinned", so `unpinned` matches both the comment and the check. The logic stays exactly the same. Target labels always pass on incoming edges. Centre labels pass only when the edge is unpinned. Source labels pass only for outgoing edges. Shapes with zero width or height are still rejected.

The same clean-up applies to nearby classes. In `EdgeRouting`, `sideRegion` and `nodesOnSide` take `NodeList` parameters named `edges`, which become `nodes`. `sideAgainstNode` takes a `box` that is a node, which becomes `other`. `sideBetween` uses the locals `node`/`vnode` for two points on a path, which become `p0`/`p1`. The candidate loop variable `n` becomes `c`. `NodeRef`'s field `target` becomes `edge`. `Extremes` takes `shear`, which is a shape. All of these are local or private names, so no callers need to change. Even so, I'll compile the package to make sure nothing else refers to the old private method name.

Because this is only renaming, the existing label-placement tests should still pass without changes. If a test is added, it should cover `isPlaceable`'s handling of centre labels on incoming edges, both with and without a pinned entry. It should also cover the anchor path that is used only when the side degree is above one.